When scrolling to the end of the record list without a network, the loading row disappears, but the next page is treated as already requested. Later scrolls then skip that page, so records go missing. A failed load-more should leave the list ready to fetch the same page again.

In the scroll listener, reaching the end advances the page state, adds a placeholder row, and then either calls presenter.loadListData with offset and pageLength or, if there is no network, shows a toast. The no-network path removes the placeholder and clears loadingMore, but it leaves currentPage, offset and pageLength advanced. The comment says this outright. So the next successful scroll asks for the page after the one that never loaded.

I'll undo the advance in that branch. That means decrementing currentPage and taking 12 off offset and pageLength, which matches the step the fragment's load-error handling uses. I'd rather not delay the increment until the request succeeds, because the fragment's error path already rolls back the same way. The error path skips the rollback only for code 20, whose reload fetches the page itself.

A test should cover going offline at the end of the list. The loading row should go, and currentPage, offset and pageLength should return to their earlier values. Scrolling again after the network comes back should then request that same page.